The discovery screen has several countdown and display bugs. When the screen is rebound, old countdown timers keep running next to the new ones. The block countdown never stops itself when it reaches zero, and leaving the screen does not stop the Nike hunt or block timers. If the hunt progress group was hidden once, it stays hidden even after real progress data arrives. A fanize card whose large image is missing crashes the screen. The countdowns should run one at a time and stop when they should, progress should show whenever there is data, and a missing image should not crash anything.

There are four countdown fields: liveQuizCountDown, nikeHuntCountDown, huntCountDown and blockCountDown. Each setup method assigns a new CountDownTimer to its field without cancelling the timer already stored there. When a section is bound again, the old timer is orphaned and keeps ticking into the same views. The block tick handler also has a copy-paste slip. When millisLessDaysHoursMinutes reaches 0L, it checks and cancels huntCountDown instead of blockCountDown, so the block timer is never stopped there, while the hunt timer can be stopped early. onDestroyView cancels only the live quiz and hunt timers. The Nike hunt and block timers outlive the view and keep calling findViewById on a view that is gone.

My plan is to cancel the field's current timer at the top of each setup method before assigning the new one. Replacing the field alone is not enough, because the CountDownTimer keeps running by itself once started. I will fix the block tick handler so it refers to blockCountDown. I will also cancel all four timers in onDestroyView. I am not reworking the timers into something lifecycle-aware, because small, local fixes are enough here.

For the hunt progress, the code hides groupProgressHunt when maxValueHunt == 0 but never sets it back. This view is probably recycled or rebound, so a card that was hidden once stays hidden. I will add an else branch that sets it to VISIBLE. The fanize binding does `bindTo.fanizeLarge?.image as String`, and that throws when fanizeLarge or its image is null, as the existing comment admits. I will make it a nullable String with a safe cast, `as? String`, and update the comment. A non-String image would then also become null instead of throwing. Glide accepts a null model and probably just leaves the image empty or shows a fallback. I should check that no placeholder setup depends on this.

For tests, binding the same section twice should leave only one active timer driving the tickers. The block countdown should cancel blockCountDown at zero and leave huntCountDown running. After onDestroyView, the Nike hunt and block timers should no longer tick. Binding with maxValueHunt of 0 and then a positive value should end with the group visible. A fanizeLarge that is null or has a null image should bind without an exception.